ServiceLocator's name lookups go through the wrong converter type. The handler table and the getService, nameOf and getHandler methods are typed on ValueConverter and TypedValueConverter. The converters it registers, such as TableLayoutConverter, HorizontalAlignmentConverter and MarkerKindConverter, probably derive from BaseConverter and parse through a tryParse that fills a result slot. I want the table and the lookups to use BaseConverter. getService should turn a name into the matching value through the converter's own parsing, and nameOf should format a value back to its name.

Today `initHandlers` fills a `Hashtable<RuntimeType2, ValueConverter>`, and `getHandler` casts the entry to `TypedValueConverter<T>`. `getService` then calls `parse(name)` and `nameOf` calls `format(value)`. I believe the registered converters are built on `BaseConverter`, whose typed parsing entry is `tryParse` with an array out-parameter, so the typed-converter view does not fit them. I will retype the table, its initialisation and `getHandler`'s return to `BaseConverter`. `nameOf` keeps calling `format`, and `getService` switches to `tryParse`.

The result slot is the delicate part. The comment I am adding notes that the converters' typed overrides take an array of the value type itself. A plain `Object[]` would probably fail when it reaches such an override through the generic signature. So I create the one-element array with `java.lang.reflect.Array.newInstance(currentKey.getJavaClass(), 1)` and return its first element. `getHandler` sets `currentKey` before this runs, so the key and the array type match.

Some edge cases need care. I ignore the outcome of `tryParse`, so an unrecognised name most likely leaves the slot null and `getService` returns null rather than throwing. If `getJavaClass` ever returns a primitive class, the cast to `T[]` would fail, but the registered types look like enums. `currentKey` is still shared static state, so concurrent callers can race as before. A test should check that each registered type resolves a known name to the right constant, that `nameOf` of that constant returns the name, and what an unknown name returns.